The seat-chart and trip-search tests each reach the trip list and the seat chart in their own way. BookTicketTest drives the home screen by hand. SeatChartTest and TripSearchTest build the route list straight from a hand-made intent, with numeric city ids and company and branch extras that the real home screen may not send the same way. These paths have drifted apart, and some of them skip the home search that users actually go through. Every test should reach the list and the chart the way a user does, through one shared path.

At present BookTicketTest.chart opens NavigationDrawerActivity. It waits until SessionPrefs holds a booking type id, sets the two city fields, types the date, taps Find Buses, waits for rows in recycler_view_route_list, idles the main looper for two seconds, and then taps the first row. SeatChartTest and TripSearchTest skip the home screen. They start RouteListActivityOrange from TripSearchTest.search, an intent filled with COMPANY_ID, BRANCH_ID, BRANCHUSER_ID and city ids chosen by the test. Because of that, SeatChartTest's setUp has to build the home screen on its own just so the booking types get loaded.

I plan to put the home-screen path into StubSession as two helpers. One is search(from, to, date), which returns the opened route list. The other is chart(from, to, date), which taps the first row and returns the activity that opens. The booking-type wait moves into search, so SeatChartTest can drop its extra home-screen setup. The two-second idle stays, because the list ignores a tap that comes within a second of the previous one, and that second is counted from boot. chart returns a plain Activity because BookTicketTest uses it that way. SeatChartTest casts the result to SeatArrangementActivity. I am using Screens.type for every field instead of setText, so all the input goes through one path.

With the city ids gone, openChart only needs the city name. TripSearchTest.search goes away. showsTheServersAnswerWhenNoBusRuns should still get the "No Bus Available" toast and still leave the list's adapter null when the search is made through the home screen. The seater trip to Rajkot should still draw seat "32" and let the user pick seat "1".